The patch reminder component calls its null checks and scoping wrapper through one-letter methods: Preconditions.b, Preconditions.a, Preconditions.e and DoubleCheck.b. The names say nothing about intent, and the sibling components (spiral reminder, tiredness card, story list) use Dagger's descriptive names such as checkNotNull and DoubleCheck.provider. This component should use those same descriptive calls, and its comments should match. Behaviour must not change: the same builder requirements, the same null checks on values from AppComponent, and the same single-instance scoping of the use-case providers and the presenter provider.

This component's builder passes the module and the AppComponent through Preconditions.b in its setters. In build(), it defaults a missing PatchReminderModule to a new instance and hands appComponent to Preconditions.a together with AppComponent.class. In initialize(), factoryProvider, dependencyProvider, settingsProvider and presenterProvider are each wrapped in DoubleCheck.b. The three AppComponent-backed providers pass what they get from getAnalytics(), getArticleRepository() and getArticleService() through Preconditions.e. The comments repeat those short names, so even the documentation fails to say what the calls do.

The problem is readability and consistency. The other generated components, such as DaggerSpiralReminderComponent, CardComponent and StoryComponent, use checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. Someone reading this file cannot tell that Preconditions.e is the component-value null check or that DoubleCheck.b does the caching. I want every call spelled the way the rest of the project spells it.

I could keep the short names and explain them in comments, or add local helpers with clearer names. Both would leave this component out of step with its siblings and add a layer for no gain. The plain fix is to call the descriptive methods directly. The mapping follows from where each call sits. Builder setters map to checkNotNull, and the build-time requirement maps to checkBuilderRequirement. Values that come back from AppComponent getters map to checkNotNullFromComponent, and the provider wrapper maps to provider. The three comments that name these calls, in build(), in initialize() and in the getAnalytics() provider's get(), need the same renaming so they stay accurate.

The edge cases are the ones where behaviour could shift if I picked the wrong method. The setters must still reject null. build() must still create a PatchReminderModule when none was set, while failing when appComponent is missing. The AppContextProvider-style providers must still keep nothing between calls. The initialize() wrappers must still give one instance per component. If the short names live on in other files, those probably need the same treatment. I still need to check whether anything else in the project calls them.

A test should build the component without appComponent and expect the builder-requirement failure. It should pass null to module() or appComponent() and expect a null-pointer failure. It should build without a module and confirm the default one is used. It should call presenterProvider twice and check that both calls return the same instance. Finally, it should stub an AppComponent getter to return null and confirm the provider's get() fails rather than returning null.